In the device-choice pricing header, the strikethrough text views for columns two, three and four take their paint flags from the column one strikethrough view instead of their own. Each view ends up with column one's flags plus strikethrough, so any flags set on it in its layout, such as underline or antialiasing, are probably overwritten. Each column's struck-off price should keep its own paint flags and only add strikethrough.

In the view setup, each strikethrough MFTextView is found with findViewById and then given paint flags. For columns two, three and four, the code reads getPaintFlags() from textView_columnOnStrikeOff, the column one view, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and sets the result on its own column's view. This is probably a copy-paste slip from the column one block. It works only while every view happens to carry the same base flags. If a column's view is styled differently, its own flags are lost and column one's are copied over. The order also matters: column one's flags are probably already set by then, so its strikethrough bit spreads either way.

The fix is to have textView_columnTwoStrikeOff, textView_columnThreeStrikeOff and textView_ColumnFourStrikeOff each read their own getPaintFlags() before adding the strikethrough bit. I keep the per-column statements rather than folding them into a helper, since the change stays tiny and the column four field's different capitalisation is left alone. A null view would fail at the same call as before, so that risk is unchanged. A test should inflate the header with distinct base flags on each strikethrough view and check that each ends with its own flags plus STRIKE_THRU_TEXT_FLAG, not column one's.